The drive-thru pickup screen no longer fits the shared support library or the screens around it. Several helpers are imported from packages where they no longer live. The keyboard-height callback does not match the listener the screen registers for. The scroll-to-field behaviour relies on an unclear scroll call. The host contract lacks the closing, current-location, no-internet and store-selected callbacks that other screens already use. Other code also needs a way to clear the chosen store and pickup address, and to hide the loader once locations arrive. The screen should compile and behave like its delivery and carhop siblings.

Right now DriveThruFragment imports AppComponent and PolygonUtils from the support util package and DelayedRunnable from that same util tree. The sibling location screens, such as the delivery pickup and carhop fragments, resolve AppComponent and PolygonUtils from the support internal package. So this fragment is out of step. I'll point AppComponent and PolygonUtils at the internal package. DelayedRunnable moves to the helpers package under app.core.shared.common.support. I'm leaving the remaining util imports as they are. I should still check each of them resolves, because only these three are being moved.

The keyboard override is declared as onKeyboardHeightChanged(int height, int orientation). The fragment imports RangeListener, and the method carries @Override. So the interface method it is meant to implement is probably onRangeChanged with the same (int, int) shape. I'm renaming the method and keeping the body. It still pads the scroll container: with the keyboard open it posts a delayed task that scrolls to the drop-down's Y. Otherwise it resets the bottom padding to 20 dp and scrolls back to the top. The Log.i text still says "onKeyboardHeightChanged". That stays as it is, and it is harmless, though a little misleading when reading logs. The scroll itself goes through nestedScroll.u(...), a single-argument call whose meaning is unclear. I'll use the standard smoothScrollTo(0, y) in both branches: y is the drop-down's position when the keyboard opens and 0 when it closes. That keeps the x offset pinned at zero, which is what a vertical nested scroll wants.

The host interface at the bottom of the fragment only offers a few calls, such as hideLoader and selectStoreOnHost. The activity side, like the other location screens, needs more from it: close, closeDriveThru, onCurrentLocation(count, location), showNoInternet, and two overloads of onStoreSelected. One overload takes the store and a cart flag. The other takes checkout and cart flags plus a selection type. Adding these to the interface means every implementor must provide them. The home activity is growing a batch of location-screen callbacks anyway, but I need to confirm it actually covers all six signatures. Otherwise the build breaks there instead of here.

For state, I'm adding a public pickupAddress field, typed as the data entity Address, to hold the drive-thru address whose instructions are saved with the store. resetStoreSelection clears both selectedStore and pickupAddress. clearState does that and also sets locationMode back to 0. onLocationsLoaded dismisses the progress dialog and calls updateViews. All of these assume that selectedStore, locationMode, dismissProgressDialog and updateViews already exist on the fragment or its base class, so that needs a check. Resetting to null means any code that reads selectedStore or pickupAddress afterwards must tolerate null.

A test should confirm a few things. onRangeChanged with a positive height scrolls to the drop-down after the delay. A zero height restores the padding and scrolls to 0. clearState leaves the store, the address and locationMode all empty or zero. onLocationsLoaded hides the loader. A compile check across the host activity will catch any missing interface method.